When no gateway is chosen in the console client, the start, stop, shut down, audit and refresh commands still print a confirmation such as "The gateway null has been started", even though nothing was done. The confirmation should appear only when a gateway was actually acted on. Otherwise operators are told an action succeeded when it never ran. The gateway manager test should fail if a "gateway null" message shows up again.

In IGMClient, each of startGateway, stopGateway, shutdownGateway, auditGateway and refreshGateway makes the remote igm call only when gwId is neither null nor empty. The println after the if block still runs either way. After an invalid selection the console therefore reports "The gateway null has been started" or similar. The fix is to move each confirmation inside its guard, so it prints only after the remote call returns. I'll keep the existing null-or-empty check and not add a separate "nothing selected" message: the test already expects "Not a valid numeric choice:2" to be printed, so the user probably already gets feedback there. An empty id would have printed "The gateway  has been …" before, and that is silenced too.

In InvobrokerGatewayManagerTest, the test should assert that the output contains "Not a valid numeric choice:2. Try again." and does not contain "gateway null". The current state check is a hard-to-read replaceAll regex that turns the output into one joined string. I'll replace it with a Pattern/Matcher loop that collects the state words after "\d: ExampleImportGateway1 is". The test then compares them as a list: UP, OFFLINE, UP, DOWN, UP, UP. That gives clearer failures. A short comment will tie each expected state to the command sequence, so the order stays understandable.